The shared-preferences extension helpers use several naming schemes at once (writeString, getPrefString, putPrefString, prefsBoolean, prefsDate), so callers such as the subscription and geo-location repositories and the annotation config mediators mix them. I want one consistent set whose writing helper follows SharedPreferences' own put naming. Subscription status should also stop looking like a cheap field read, because every access re-parses stored JSON.

SubscriptionRepository stores its membership through a custom delegate. The setter calls preferences.writeString with the Gson JSON of the value, and a null value is written as the literal "null" instead of removing the key. The prefs helper file is being rebuilt with one vocabulary: putString, readString, booleanPref, datePref and stringPref. So here I only have to swap the writeString import and call for putString. Its behaviour should match the old helper, an edit with putString and then apply, though I still need to check what writeString did before I rely on that. The null-as-"null" behaviour stays as the comment describes. I also need to find every other writeString, getPrefString and putPrefString caller outside the mediators and IpGeoLocationRepository that are already in scope.

hasActiveSubscription is a computed property, but it reads membership twice, and each read decodes the stored JSON again. Turning it into a function makes that cost visible at the call site. The expression stays exactly the same, so the result should not change. Every caller has to gain parentheses, which probably spans several modules and still needs a search. A test should check that putString and readString round-trip a membership, including null. It should also check that hasActiveSubscription() returns the same value the property did for the same stored state.